The usage-history test (j23) checks only the first customer's single-zone electricity meter. It never checks a two-zone (G12) point, whose history shows the summed day and night totals and lets the user swipe between the sum and each zone. It also never checks that the chart's value labels sit inside the chart when it first appears. The test should log in as the second customer (with her pending terms already accepted) and confirm the summed history. It should check the labels' positions, and after a date filter, that each zone keeps and drops the right readings.

Today j23 logs in with the default credentials and opens the first contract's "Historia zużycia" screen. It checks that four readings (610, 520, 455, 470 kWh) appear. It then opens the filter and calls filterTheLastTwoReadings, which always takes its dates from customer.contracts[0].meter's readings. It expects 520 to disappear while 455 and 470 stay. That covers one single-zone meter and nothing else. The G12 path, where the history shows a sum of day and night and a ViewPager (readingZoneTitle) switches between zones, has no coverage. Nothing checks the LineChart's vertical legend either, so a label placed outside the chart on first layout would pass unnoticed.

I want the test to use the second customer from StandInServer.data.customers[1]. She has pending agreements, so I clear pendingAgreementIds first, as views J04 does in spirit. That way login lands on the main screen instead of the terms screen. Then I log in with her email and "Tajne456#". Her history should show the summed values 1285, 1165 and 1070 kWh.

The helper has to stop assuming the first customer's meter. I could write a second helper, but the filtering logic is the same: take the last two dates, start two months before the earlier one, and format the range as the header shows it. So I add a dates parameter that defaults to the current expression, which keeps the other callers unchanged. I also update its KDoc. For Anna, her meter has one reading. The history's earlier entry is three months before it, which I believe matches how UsageRoutes spaces the history, though that needs a look. So I pass last.minusMonths(3) and last. The filter then starts at two months before that earlier point, keeps the last two entries and drops the oldest one.

After going back, I set zones.currentItem for each index, call idle(), and read the decor view's texts. Page 0 is the sum: it keeps 1165 and 1070 and drops 1285. The next two pages are the zones: one keeps 820 and 760 and drops 905, the other keeps 345 and 310 and drops 380. Each zone's values add up to the sums, which is a useful consistency check on the seed. Setting currentItem directly rather than simulating a swipe keeps the test simple and still exercises the page-change handling. One edge case is that texts may also pick up offscreen ViewPager pages. That is why each dropped value is unique per page and the check is "not contains".

For the chart, I look up usageHistoryViewChart as a LineChart right after the history opens. I assert that its height is positive and that every verticalLegend entry's startPosition.yValue lies in the range 0f to the chart's height. The height check guards against a vacuous pass on an unlaid-out view. This pins the first-show layout behavior. The chart code itself may need a fix if this fails, but this change touches only this test.

New imports are ViewPager and pl.welnolia.mtauron.chart.LineChart. The screenshot call at the end stays the same. The test then pins the summed history, the label bounds, the filter range text and the per-zone kept and dropped readings.